After logging in, users whose password has to be changed (for example, one still set to the initial password) go straight into the main interface with no prompt. They should be told their password is out of date and be given the chance to set a new one right after login.

At present the entry point's login success path does three things in order: it calls CodeUtil.initAllDeptMap(), builds a MainPanel and draws it. Nothing checks the state of the password, so a user can keep the initial password forever. The remote service exposes cleckPasswordChange, which returns a String reason, and I treat a non-null reason as meaning the password must be changed. I make the call after mainPanel.draw(), so the dialog sits on top of the drawn main panel instead of blocking its construction. When a reason comes back, I show the localized DocSafe_password_outof_date message through SC.say and open the existing PasswordSetDialog from systemmgr, which lets me reuse the same UI and need only one import.

If the check fails, I leave the failure handler empty so a server hiccup does not stop the user from reaching the app. The dialog is not enforced: the user can close it, and the next login will prompt again. It is worth looking at whether the i18n key and the server-side cleckPasswordChange already exist or still need adding. A test should confirm that a null reason shows nothing and that a non-null reason shows both the message and the dialog.